If the user starts a second door unlock before the first one's timeout fires, the old timeout can still show "开锁失败，请重新开锁" and reset the unlock view mid-attempt. Only the most recent unlock request's timeout should report failure, and never once its ACK has arrived.

Today the failure runnable stores a type and fails only when that type equals VisualDoorBellActivity.UNLOCK_TIMEOUT and activity.dpReceived is still false. The DoorBellEventReceiver sets that flag when the 1600006 data point arrives. Every timeout posted for any unlock attempt carries the same constant, so the runnable cannot tell which attempt it guards. A delayed runnable from an earlier attempt therefore passes the check during a newer attempt. It shows the toast and resets the view while the current request is still waiting.

I want the field to hold the sequence number of the request it was posted for, and the check to compare it against the activity's current requestSeq. Then only the latest request can fail. Several helpers and fields are being renamed at the same time: the ACK flag, resetUnlock, the view getters, and the doorStatus field. So the receiver, handler, observer and state updater must switch to the new names together with this runnable. I still need to check that requestSeq is advanced on each unlock start before the timeout is posted, and that the ACK flag is cleared per attempt.

A test should show three things. A stale timeout from an earlier request shows no toast. The latest request's timeout fails only when no ACK has arrived. An ACK suppresses the failure.